The chat network callbacks don't call the presenter consistently. Each one reaches success and failure through differently named methods and gets at the event mapper in its own way. The callbacks should report results through one uniform set of presenter calls, so the chat flow is easier to follow and maintain.

At the moment ChatMessagesCallback reports a network failure through presenter.handleFailure. On a successful response it stores the next position and the chat-ended flag in SessionManager, turns the messages into chat events with ChatEventMapper.instance.mapToChatEvents, and hands them to presenter.showMessages. The sibling callbacks use yet other names (handleChat, reportFailure, deliverMessages, handleErrorResponse). ChatMessagesCallback2 also reaches the mapper through Companion.apply. Since the presenter is being unified, this callback should use the same deliverSuccess and deliverFailure pair as the others, and the mapper should be reached through ChatEventMapper.INSTANCE. That is the accessor a Kotlin object exposes to Java.

I only rename the calls here. The SessionManager writes and the retry branch for unsuccessful responses stay as they are. The else branch probably calls the error handler as well, so it needs a check that it uses handleResponseError like the other callbacks. The presenter still has to provide deliverSuccess and deliverFailure with signatures that match the arguments here. A test should check that a successful response leads to deliverSuccess with the mapped events and the original tag, and that a failure is passed on to deliverFailure.